The coffee order dialog no longer builds against the updated dialog base classes and fastkit helpers that the coffee dialogs now use. Its binding property name probably clashes with something the base now provides, its host context accessor is probably gone, and the `dp` helper it imports probably no longer gives the whole pixel count the grid spacing needs. The dialog should compile again and behave as before: a two-column menu with 8dp spacing, confirm disabled until a price is picked, the balance highlight, and the scroll overlay. It should also keep whatever setup the close-dialog base does when the dialog is created.

Right now `CoffeeOrderDialog` holds its view binding in a lazy `binding` property and uses it everywhere. `onRemainingChanged` writes the balance into `tvRemaining` and, if a price is selected, highlights it when `coinBalance` (null counted as 0) is at least that price. `onPriceChanged` enables `btnConfirm` and selects `tvConfirmText`. `onCreated` builds a two-column vertical `GridLayoutManager` from `hostContext`, adds `GridSpaceItemDecoration(2, 8.dp, 8.dp, 8.dp)`, starts with confirm disabled, and adds a scroll listener. That listener hides `shapedView` only when the last item is fully visible. `setMenuData` turns confirm off again and scrolls back to position 0.

The dialog framework has moved on under this class. The sibling dialogs on `BaseFrameDialog` now use `binding` where they used `mViewBinding`, call `dismiss()` instead of `dismissSelf()`, and no longer override `priority`. That suggests the base classes now expose a `binding` member of their own. So this dialog's private `binding` probably clashes with an inherited name, and `hostContext` probably no longer exists. The `dp` helper from fastkit probably returns a float now, while the spacing decoration expects integer pixels. `ResearchRewardDialog` now calls `super.onCreated()`, which suggests the base `onCreated` now does real work. `CloseDialog` probably wires its close control there, and this override currently skips it.

I will rename the private property to `orderBinding` instead of trying to reuse or override the inherited one. The inherited binding is probably typed for the close frame's own layout, not `DialogCoffeeOrderBinding`. Overriding it would tangle this layout with the base one, and this content layout is served through `createContentView` anyway. A distinct name keeps the two apart and mirrors `rewardBinding` in the reward dialog. For the grid manager I will use the dialog's `context`, which the constructor already passes up. For `dp` I will import `dpi as dp`, the same alias `CoffeeMakeActivity` now uses. That leaves `8.dp` readable and keeps it an Int, with no call-site change. The existing `dpi` and `dp2pxi` imports stay.

I will call `super.onCreated()` first in `onCreated`. That way the base finishes its own setup before the menu grid and confirm button are configured, and nothing the base does can override the disabled state. One thing still needs a look: `BaseFrameDialog` now triggers `observeData()` from `onCreate`, and `CoinManager`'s balance observer probably hooks into `onRemainingChanged` somewhere. I need to check whether `CloseDialog` sits on that chain, and whether the observer registration now belongs in that hook. If it runs before the content view exists, the lazy `orderBinding` will still inflate safely, but it must be the same instance that `createContentView` returns.

The edge cases stay as they are. With no price selected, `onRemainingChanged` updates the text but leaves the highlight alone. A null balance still counts as 0. A price string that is not numeric would still throw in `toInt()`, and I am not changing that here. The scroll check compares `findLastCompletelyVisibleItemPosition` with `itemCount - 1`. So on an empty list, -1 equals -1 and the overlay hides. With no fully visible item in a non-empty list, it stays shown. `setMenuData` may run before the dialog is shown, and the lazy binding handles that.

A test should pin down several things. Confirm is disabled after creation and after `setMenuData`, and enabled once a price is chosen. The remaining label is highlighted exactly when the balance is at least the selected price, including the null-balance case. The grid gets integer 8dp spacing on two columns. The overlay hides only with the last item fully in view. The close control from `CloseDialog` works now that the base `onCreated` runs.